The full-screen camera view opens and shows the camera's name, but no video appears. Frames never reach the player on that screen. Opening a camera full screen should show its live stream. Pressing Back should stop the stream so it does not keep running after the user leaves. The test for this screen should prove both.

Right now the full-screen test in OrphanScreensTest only checks that the details text equals "Parking" and that Back returns to ScrHome. That passes even though the CameraPlayerView behind R.id.fullScreenPlayerView never plays anything. ScrFullScreenCameraView sets up its player controller, but it probably never gives it the camera or starts it. Nothing pushes new frames to the view the way the grid's refresh timer does for its tiles. My fix is to hand the controller a single-cell LayoutCell built from the camera, start the video, and run a roughly 30 fps runnable posted on surfaceView that calls updateBitmap while playback is on. In onDestroy I remove that callback and stop the camera and the audio.

The test should wait up to 10 seconds for the player to report playing. I'll loosen the details check to startsWith("Parking"), since the text may now carry more than the name. After Host.back() lands on ScrHome, the test asserts the player has stopped, which pins down the teardown.